The settings test opens the personal tab and then digs through the support fragment manager by hand to find the personal page's own settings button. This is because the home page uses the same view id for a button. The personal-page tests should reach that page's views the same way, without this ad-hoc fragment walk. That keeps each test short and sure to click the right page.

At the moment settingsSendFeedbackAndLogOut clicks the fifth child of R.id.main_tab. It then waits on main.findViewById(R.id.tv_name), which searches the whole activity. Last, it loops over getSupportFragmentManager().getFragments() to find the PersonalFragment and clicks its comm_sec_btn_right. The loop exists because the home page has a button with the same id. PersonalInfoJobTest has the same ambiguity and does not guard against it: it waits on tv_name and clicks per_im_craft_head through the activity. So both tests should use a shared ShopMallJobTest.tab(host, index, fragmentClass) helper, which switches tabs and returns the fragment's root view. I still need to check that the helper exists in that form.

With the root view in hand, the tv_name wait and the button click can be scoped to personal. The fragment loop and the Fragment/FragmentActivity imports go away. I prefer this to copying the loop into each test because the lookup then lives in one place. In PersonalInfoJobTest, the final wait after switching tabs 0 then 4 reuses the same personal view. That assumes the fragment's view survives the tab switch, which I should confirm. Either way the test should still prove that "小张" shows and that SettingActivity opens.